The user profile image component refers to several library types by short, unclear names: io.realm.ai, j.i.a_2, j.j.b_2, org.a.a.e.b_2, com.a.a.d.c.e_2 and com.facebook.f_2. The sibling components are being moved to readable library types, and this one has to match. Otherwise its overrides and providers will not line up with the interfaces it implements and the parent it reads from, and nobody can tell what it hands out. Every field, getter and provider class should name the real Realm, RxJava, Joda-Time, Glide and Facebook types. Behaviour must not change.

Right now UserProfileImageComponent imports io.realm.ai and declares a group of Provider fields, overridden getters and two nested provider classes in terms of names I can't read. Those are j.i.a_2<Boolean> for the boolean and refresh subjects, j.j.b_2 for the main and retrofit "scheduler" providers, org.a.a.e.b_2 for getEventBus and getStickyBus, com.a.a.d.c.e_2 for getImageLoader and com.facebook.f_2 for getSocialShareHelper. Each getter just forwards to parentComponent through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. RetrofitSchedulerProvider and MainSchedulerProvider do the same against a UserProfileComponent.

The need comes from the surrounding code. UserProfileEditComponent, VerticalUserListComponentImpl and RegisterComponent are all moving to io.realm.Realm, rx.subjects.BehaviorSubject, rx.subscriptions.CompositeSubscription, org.joda.time.format.DateTimeFormatter, com.facebook.CallbackManager and javax.inject.Provider. ProfileImageComponent and UserProfileComponent probably declare these methods with the readable types too; I still need to look at them. If so, the unclear names here would no longer match the interface's return types, and the overrides would break. So the mapping must be exactly the one the sibling files use: a_2 under j.i becomes BehaviorSubject, b_2 under j.j becomes CompositeSubscription, b_2 under org.a.a.e becomes DateTimeFormatter, f_2 becomes CallbackManager, and ai becomes Realm. For the image loader the type is com.bumptech.glide.load.model.Headers.

I'll import io.realm.Realm, since that is what the siblings do. Everything else stays fully qualified inline. The one alternative the code suggests is importing all of these, but that would be a poor fit here. The file already has names like loggerProvider and a possible EventBus type elsewhere in the project. Mixing imported short names such as Headers or BehaviorSubject into a generated-style component invites clashes and needless import churn. Fully qualified names keep each swap local to the line it touches.

Some of the names won't look right once they can be read. getEventBus and getStickyBus return DateTimeFormatter, the "scheduler" providers carry CompositeSubscription, and getImageLoader returns Headers. I'm not changing any of that. This is a type-naming change only. The method names, the bodies that call parentComponent or component, and the null-check messages all stay as they are, and renaming methods would have to be coordinated with the interfaces anyway. I do need to keep the generic arguments intact, so it is BehaviorSubject<Boolean> for both booleanSubjectProvider and refreshSubjectProvider. The two CompositeSubscription providers share one type, so only the field and constructor wiring tells them apart. I must not swap them while editing, because the compiler won't catch it.

Beyond this file, every other file that touches these interfaces has to use the same spellings, including the modules and factories that produce these objects. I also need to check that the real Realm, RxJava, Joda-Time, Glide and Facebook artifacts are on the classpath. Other files change alongside this one, and the rest still need a look for leftover j.j.b_2-style references.

For testing, the project should compile, with every @Override in this class still overriding something. At runtime a test should check that each getter returns the same instance the parent supplies. It should also check that a null from the parent still throws NullPointerException with the existing message. Finally, it should pin down that retrofitSchedulerProvider and mainSchedulerProvider call getRetrofitScheduler and getMainScheduler respectively, so a silent swap would show up.